The access-required fragments no longer build. The shared lifecycle collection helper has moved under a new package, and the access prompt view's id has changed in the layouts. These fragments need to follow the current names so the app compiles and the access prompt still shows and navigates.

Right now AccessRequiredFragment imports collectWithLifecycle from the bare lifecycle package. It binds the prompt through binding.accessRequired, passing authenticated and a trailing lambda. The lambda calls MainActivity.handleDestination with viewModel.initialState, and only when the host is a MainActivity. The helper now lives in app.lifecycle, and the generated binding exposes the view as accessRequiredView. Both references therefore break. The orders and balance access fragments are being moved to the same names, so this one has to match them. An alias or a wrapper would only keep two naming schemes alive, so I'd rather rename outright.

Behaviour here should not change. The bind call keeps its named authenticated argument and its trailing lambda, so the change is just the two references. The balance fragment also renames bind's parameters to style and action, and the orders fragment renames its callback parameter to action. Probably a trailing lambda still resolves to the last parameter, but I should check the final signature of bind to be sure. A test should check two things: the prompt still appears, and tapping it while authenticated still routes to initialState.